In the jigsaw screen's seek bar callback, the local that holds the clamped seek value is called `mDegrees`. The `m` prefix wrongly suggests a member field. Give it a name that says what it holds, so the shared line-size and corner-radian handling is easier to read. Behaviour must not change.

Inside `onScroll`, the code copies `degrees` into a `var` named `mDegrees`. It raises negative values to 0 and then uses the result in two ways. If `qtv_puzzle5` is selected, the value turns inner and outer line drawing on or off and sets `puzzle_view.lineSize`. If `qtv_puzzle6` is selected, it sets `pieceRadian`. The `m` prefix is the usual convention for member fields, so a reader could take this local for shared state. I'm renaming it to `clampedDegrees` because that says what the value is after the guard. Other screens get the same kind of cleanup for unclear local names such as `whTemp` and `ap`.

This is a pure rename, so the clamp, the `> 0` check behind `needDraw`, and both selection branches stay exactly as they are. A quick test should pin the behaviour down. A negative reading with the line tool selected should turn both lines off and set `lineSize` to 0. A positive reading with the radian tool selected should be passed straight through as a float.